The alerts screen's view model now talks to the auto-logging errors repository using a small set of screen-oriented operations, and the repository does not offer them yet. So the screen cannot show the alerts of the chosen category in newest-first order, switch categories, delete one or all alerts, mark alerts as seen, turn on the Bluetooth, place or long-running-trip headers, or save the seen state when it is done. The repository should provide these so the alerts screen works end to end.

The repository already does the real work in existing functions. `getAllAutoLoggingErrorsFlow` streams the stored errors, `deleteAutoLoggingErrorById` and `deleteAllAutoLoggingErrors` delete them, and `addErrorIdToRemoveSeen` records an alert as seen. The header setters are `setBluetoothInOutNotWorking`, `setPlaceInOutNotWorking` and `setLongRunningTripsHeader`, and two `...InternalToDb` functions write the seen state to the database. The view model uses different names, and the repository has no idea of a selected category.

I could rename the existing functions to the view model's names. Other callers probably depend on the current names, though, so I will add thin delegating members instead. For the category, I will hold a `MutableLiveData` seeded with the first entry of `EnumAutoLoggingErrorCategory`, which the view model can set. The alerts flow combines the database flow with that LiveData through `asFlow()`. It maps each row with `toModel()`, keeps only the rows whose `autoLogCategory` matches, and sorts by `autoLogErrorDateTimeUTCLong` in descending order. Changing either the stored errors or the category then re-emits the list.

Some edge cases need care. Because `alerts` is a getter, every access builds a new combined flow, so a collector should hold on to one instance. A category with no rows emits an empty list. Rows with equal timestamps keep their database order, since the sort is stable. The reset step writes the seen-if-not-yet state first and then the header-notification-seen array.

Tests should check that:
- only the rows of the active category are emitted, newest first;
- changing the category re-emits the list;
- the reset step runs both database writes.